The head-to-head standings table model uses field names that don't match how the head-to-head mapper and the standings rows read it. Its headers are plain strings, so styled header text can't be passed through. Its hand-written string form labels it "Table", which hides what the object is. Rework the model so callers can build and read it consistently, and document what each part means.

Today HeadToHeadTable carries name, headers as List<String>, formHeadersIndexes, rankings, isLive, hasHomeTable and hasAwayTable. It overrides toString to print "Table(...)" instead of the data class default. The only doc note covers the home/away flags. I'll rename the fields to match how the mapper speaks of them: tableName, tableFormHeaders, tableFormHeadersPostfixPositions, competitors and hasFilters. The headers widen to CharSequence so spans survive. I'll also write a doc comment saying what each field holds. The confusing one is hasFilters: it is true for a live table, which has a numeric rank and no home/away split, so the doc must say that plainly. I'll drop the custom toString. Once it is gone, the string form falls back to the generated "HeadToHeadTable(...)", so any log assertion or snapshot that expects "Table(" needs a look.

Every constructor call and every field read of the old names has to move, probably in the mapper, TournamentSectionProvider and the tests. The tournament wrapper's items are getting typed as StandingsRowInput, and the section header is gaining a constructor that takes an isLive flag. Both probably need the renamed fields to line up with them. Tests should check that the mapper fills each renamed field, that hasFilters is set for live tables and not for others, and that the form header positions keep their order.